If the shayari gallery screen is closed while shayari are still loading from the server, the request keeps running and the progress dialog can outlive the screen. A late local lookup can also start a new server load after the screen is gone. Leaving the screen should stop all loading and close the dialog.

Today the teardown block only nulls responseJson, responseType and metaData. A request already sent through httpClient stays live, and progressDialog is never dismissed. Separately, when the local lookup for a category comes back empty, the else branch always calls fetchShayariFromServer(clicked_pos, category). That lookup probably finishes asynchronously, so it can land after the activity is destroyed and start a fresh request and dialog with nothing to show them in.

I will do two things. In teardown, I call httpClient.cancelRequests(getActivity(), true) and dismiss progressDialog, each behind a null check, because either may never have been created if nothing was fetched. I also guard the fallback fetch with !isDestroyed(). The fragments get the same treatment with getView() != null, so the pattern stays consistent. I should confirm that isDestroyed() is available on the minimum SDK.

A test should destroy the activity mid-request and check two things: no response callback runs, and no dialog is left showing. It should also check that an empty lookup finishing after destroy triggers no fetch.